The active options list in the binary event log does not come out in the intended order. It should show regular (REG) options first, then pair and the other kinds such as touch, and spread-style options (SCFD and MCO) last. Options of the same kind should keep the order they had in the cache. Today the order depends on how the cache happens to be ordered. Sorting can also be unpredictable, because the comparison it relies on is inconsistent.

The comparator used for the active options returns -1 whenever o1 is REG, whatever o2 is. That includes REG compared with REG, which breaks the Comparator contract. It also returns -1 for a PAIR compared with SCFD or MCO, and 0 in every other case. So SCFD compared with PAIR gives 0 instead of a positive number, and TOUCH compared with SCFD gives 0 as well. The sort therefore cannot move spread options behind the others. With REG against REG giving -1, a merge-based sort may even complain that the contract is violated. The result depends on the input order.

I would give each message type a rank: 0 for REG, 2 for SCFD and MCO, 1 for everything else. Then I compare the ranks with Integer.compare. This is antisymmetric and transitive, and equal ranks compare as 0, so a stable sort keeps the cache order within each group. Patching the existing branches pair by pair would be easy to leave incomplete. The test should put SCFD, TOUCH, PAIR and REG into the repository in that order. It then opens the event log's active options page and reloads it. It should expect REG, TOUCH, PAIR, SCFD. TOUCH comes before PAIR because both rank 1 and keep their insertion order. That checks the grouping and the stability in one go.